The LED level ceiling 4095 and the 625-value frame size are written out as bare numbers across the matrix view, the PNG export, the web page bridge and the app's blank-frame defaults. The limits should be stated once and shared, so the copies cannot drift apart.

In MatrixView, a level becomes alpha by dividing by a literal 4095, and glyph pixels are lit by writing 4095 into the output frame. The same 4095 appears in GlyphPng's alpha scaling and in MainActivity's conversion from the page's 0..255 grid. MainActivity also checks for a literal 625 levels, and GlyphApp sends IntArray(625) when there is neither overlay nor frame. The values agree today, but nothing ties them together. If the frame format changed, one missed copy would make the preview, the export or the saved image scale or size frames wrongly without any error.

I'm putting MAX_LED and FRAME_SIZE on FrameServer, because that is probably the object that defines the frame sent to the phone. The comments that cite 4095 and 625 can stay as explanation. N is used for the grid width, and whether it should be tied to FRAME_SIZE still needs a look. A test should check that MAX_LED maps to alpha 255 in the view and the PNG export, that 255 from the page maps to MAX_LED, and that blank frames have FRAME_SIZE entries.